The parsing code in the bets request is hard to read. Each entry from the "now", "won" and "past" arrays is held in a variable called `number`, and the code then reads a field that is also called "number". As a result, lines like `number.getString("number")` are confusing. The recent-draws request has the same problem. The local variable should be renamed after what it holds, a single bet record, so the parsing reads clearly. Behaviour must stay exactly the same.

In `MyBetsRequest`, the response's "info" object is parsed into `group_info`. Then three arrays are read from it: "now", "won" and "past". Each element is cast to a `JSONObject` and stored in one reused local called `number`. From it I read "number" and "dc_group_number", and for the won and past lists also "coin" and "point". Each record becomes a `MyBetRecord` and goes into `currentBets`, `winningBets` or `priorBets` on `ShuangMyBetActivity`. The name `number` collides with the "number" field the code extracts, so `number.getString("number")` looks like a mistake even though it is not.

I'll rename the local to `bet`, since every element is one bet record. I could instead declare a fresh variable inside each of the three loops, which would narrow the scope. However, keeping the single declaration keeps the edit to a pure rename and matches the structure of the sibling request. In `RecentDrawsRequest` the same pattern gets the name `draw`, because those elements are draw records that produce `DrawRecord`s. I'll check with the IDE that no other use of `number` remains in either method, and that no inner scope already has a `bet` or `draw` that the new names would shadow.

This is a rename only. The JSON keys, the argument order to `MyBetRecord`, the literal "1" and "" arguments, and the lists being filled all stay as they are. No new test is strictly needed. An existing parsing test for a sample response with entries in all three arrays should still yield the same records, with number, coin, group number and point in the same positions.